The verification-code submit listener still calls the old keyboard helper in com.obvezo.core. The core utilities now provide keyboard hiding under one consolidated input-method utility. This screen needs to build and behave as before, with the keyboard hidden before submitting the code.

VerifyClickListener3 validates the typed code. When the code is rejected it shows an AlertDialogBuilder prompt. Otherwise it hides the soft keyboard through KeyboardUtil.hideKeyboard(activity, v), then posts a VerificationRequestData built with an empty first argument, activity.phone and the text. The core library's keyboard helpers are being merged. KeyboardUtil, KeyboardUtils and InputMethodUtils all give way to InputMethodUtil.hideSoftInput, which sibling listeners such as SendSmsClickListener2 and VerifyClickListener are moving to as well. Keeping the old import probably leaves this class failing to compile once the old helper goes, so I point the import and the single call at InputMethodUtil.

The call keeps the same arguments, the activity and the clicked view, and stays inside the else branch. The keyboard is still hidden only when a request is about to be sent, and the request itself is unchanged. I should still check that hideSoftInput accepts an Activity and a View in that order. A quick manual check is enough: submitting a valid code should close the keyboard and fire the request, and an invalid one should leave the keyboard open and show the dialog.